The push service no longer lines up with the helper APIs it depends on. The network, utility and response helpers have been reshaped with new method names, different pause-handling signatures and renamed error-response fields. The service's calls still use the old forms, so the module does not build. I want the service to work against the current helpers with the same behaviour: apps are still woken, stats are still scheduled in a random window, paused state still reaches clients, and tag errors are still reported. Components also need a simple way to tell observers that the rich-push content has changed.

Right now the service calls `PushNetwork.ensureServicesRunning` when it wakes a registered app, and `PushNetwork.randomTimeInWindow(2, 7)` when it schedules the stats report. It pushes pause state with `PushUtil.pausePush(context, AppRegistry.isPushPaused())` during init, and with `PushUtil.writeFile(packageName, isPushPaused())` when a known app registers. It fills the tag error responses through `packageName`, `message` and `data`. The helpers have moved on. `PushNetwork` now exposes `wakeUpApp` and `getNextRunTime`. Pausing is expressed as `pausePush(context, target)`. `ErrorResponse` carries `target`, `error` and `extra`. The sibling request classes are being moved to `getApps` and `getScreenSize`, and `PushSdkApiImpl` to `getVersionCode` and `SdkInit.init`, at the same time, so this file has to follow or the module won't build.

Most of this is a mechanical rename with no change in meaning. The stats scheduling keeps the same (2, 7) arguments to `getNextRunTime`. It still subtracts the current time, and it still collapses the delay to 10000 when the last report is more than 172800000 ms old. The add_tag and delete_tag errors keep codes 2 and 3 and their messages. The tag set still goes through `serializeShortSet`; it just lands in `extra` now. The package name goes in `target`.

The pause handling needs real thought, because the new `pausePush` takes a target instead of a boolean. During init I call it with a null target, which I take to mean the service-wide or host state. When a known app registers, I call it with that app's package name, replacing the old `writeFile` call. In both places I only call it when `isPushPaused()` is true. The old code passed the flag either way, so it probably wrote a "not paused" state as well. Before I rely on this, I need to check how `PushUtil` treats a missing pause marker. I also need to know where resuming clears it, so that a client does not keep reading paused after push is turned back on. If resume is not covered elsewhere, that has to be handled as part of this work and not left open.

I'm also adding a small static helper on the service that calls `notifyChange` on the content resolver for `PushUtil.getRichpushUri(context)` with a null observer. That gives other components one place to signal that rich-push data changed, instead of each of them building the URI itself. It belongs beside `startSyncRequests`, which is already the place for static entry points that other code calls with a `Context`.

I considered keeping the old helper names as thin aliases so the service would not need to change. I decided against it because the other request classes are already moving to the new names. Aliases would leave two ways to say the same thing, and the boolean form of pausePush would stay ambiguous about what it targets.

For tests, I want the tag limits to produce broadcasts whose `target`, `code`, `error` and `extra` hold the owner package, 2 or 3, the exact messages, and the serialized tags. I also want to check that a stats time more than two days old gives the 10000 delay. Pause needs coverage in both directions: with push paused, both the host and a newly registered known app end up paused; with push not paused, neither one reads as paused. Last, the rich-push notify should reach an observer registered on that URI.